The first tab of the main screen has no real page behind it: it falls through to the default case. It should be the home page, showing the banner carousel and the user's current order. That order should refresh on pull-down and when an order-refresh broadcast arrives. The app's main entry point currently shows nothing useful.

MainActivity builds its tab pages in newPage(position). Position 2 returns a MineFragment. Position 0 has no case, so it lands in default, and the home tab has no real content. The home page is a separate MVP piece under mvp.home. It has its own view interface and presenter, and it embeds the order panel as a child fragment. Given that, MainActivity only needs to import it and return a new HomeFragment for position 0. This matches how MineFragment is wired in, and I keep the switch rather than adding some other lookup.

The fragment registers its refresh receiver on the activity. On API 33 and above it must pass the not-exported flag, so that branch matters. Tests should start MainActivity with a logged-in user and check three things: the order container and banner load, pull-to-refresh works, and a "com.lornetra.newpark.refreshorder" broadcast reloads the order. Probably I also need to check where the receiver gets unregistered.